Several screens and the navigator adapters import MagicIndicator classes under local aliases, and the aliases differ from file to file. ViewPagerHelper appears as MagicIndicatorBinder, and FragmentContainerHelper as IndicatorContainerHelper in one file and PageContainerHelper in another. One adapter even imports the library's UIUtil under the name DensityUtils, which collides in meaning with the project's own DensityUtils. Reading the code or searching it for library usage is harder than it should be. I want these files to refer to the MagicIndicator types by their real names, with no change in behaviour.

Today the notice activity hosts two tabs over one ViewPager. It builds a CommonNavigator whose adapter is declared as NavigatorAdapter, and that adapter returns NavigatorIndicator and NavigatorTitleView. It holds an IndicatorContainerHelper and binds the indicator to the pager through MagicIndicatorBinder.bind. All of these are import aliases for CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView, FragmentContainerHelper and ViewPagerHelper from net.lucode.hackware.magicindicator. HelpActivity, LoginActivity and the two navigator adapters use the same pattern, but the names are not consistent: LoginActivity calls FragmentContainerHelper PageContainerHelper, while the notice activity calls it IndicatorContainerHelper.

The worst case is MagicEllipseNavigatorAdapter. It imports the library's UIUtil as DensityUtils and calls DensityUtils.dip2px(context, 1.0) for borderWidth. MagicTextNavigatorAdapter subclasses it, and it and the notice activity import the project's com.briritra.live.utils.DensityUtils and call dp2px(188f). So the same simple name points at two unrelated classes with different signatures, depending on the file. Someone moving code between these files could easily end up calling the wrong helper. Aliases are file-local in Kotlin, so nothing breaks today, but every reader has to check the import block to know which type they are looking at.

One option is to keep aliases but agree on a single shared set. Another is to declare project-wide typealiases in one place. I prefer to drop the aliases entirely and import the library names as they are. Those are the names used in the library's own API and in anything written about it. A grep for FragmentContainerHelper or ViewPagerHelper then finds every usage. A typealias layer would add declarations that do nothing except hide where the types come from. In the notice activity this means plain imports, FragmentContainerHelper() for the field, CommonNavigatorAdapter as the anonymous object's supertype, IPagerIndicator and IPagerTitleView as the override return types, and ViewPagerHelper.bind at the end. The same renaming has to happen in the two adapters, HelpActivity and LoginActivity, so that no aliased MagicIndicator import is left behind. In the ellipse adapter, borderWidth becomes UIUtil.dip2px(context, 1.0), which makes it obvious which density helper it uses.

The edge case to watch is name collision. Removing an alias is only valid if no other import or local declaration in that file already uses the real simple name. The notice activity keeps importing the project DensityUtils, and it never imported UIUtil, so there is no clash there. I still need to confirm that none of these files declares its own class called FragmentContainerHelper or similar. Overrides keep the same real types, so signatures toward the library do not change, and the 36dp underline, the 188dp minimum title width and the index mapping are untouched.

Since behaviour should not change at all, the main check is that the module compiles. Beyond that, a quick run of the notice and help screens should confirm that tab switching still drives the indicator. It is also worth adding a lint or grep check that rejects aliased imports from net.lucode.hackware.magicindicator, so the inconsistency does not come back.